The tickets fragment no longer builds against the reworked shared fragment base class and tickets view model. The base class now exposes the progress bars, toolbar visibility, back-button flag and login state as properties rather than getter and setter calls. It no longer declares the bottom-navigation parent hook as overridable. The view model's check for whether to load the ticket web view may now return nothing. The fragment needs to compile again and behave as before: the same progress indicators, toolbar and back button, the same fallback to cached tickets, the same error text and the same analytics values.

Right now the fragment is written against the older base-class API. In onCreateView it calls setProgress and setProgress2 with the binding's progress bars. In onCreate it calls setHideToolbar(false) and setShowBackButton(true), and its page analytics read isLoggedIn() as a method. It also overrides getBottomNavigationParentId to return MORE. When it loads, it reads it.data from shouldLoadTicketWebview() as if the result is never null. Every one of those touch points now fails to compile against the updated base and view model.

The cause is the shared types. WebViewFragment and its parents now expose progress, progress2, hideToolbar, showBackButton and isLoggedIn as properties. The same pattern shows up in PowerRankingsFragment and RegistrationSigninFragment, which move to hideToolbar = false, titleResId and isLoggedIn in the same way. So here I switch to plain property assignment and property reads. Keeping the setter calls would mean adding explicit setter functions back to the base just for this file, which runs against the direction the other fragments are taking. For the bottom-navigation hook, the base no longer offers an overridable member, so I drop the override modifier and leave getBottomNavigationParentId as an ordinary function returning MORE. I still need to check whether anything looks the parent up on this fragment type directly. If nothing does, the MORE parent may stop being applied, and that needs a look rather than an assumption.

The nullable result from shouldLoadTicketWebview() is the real edge case. I read it with it?.data, so a null response lands in the else branch, which already treats a null shouldLoadWebview through safe calls. The pass == true check and the timeout choice stay unchanged. startTimer still gets 0 when cachedTickets is null or empty and the server timeout otherwise, followed by loadWebViewUrl. In the error branch, both the log line and showErrorMessage use it?.message. A missing response then shows "null" for the message rather than crashing, and that is acceptable for a diagnostic string.

The analytics map is still a copy of AnalyticsWrapper.getContextVariables(). Only the login-status read changes to the isLoggedIn property; CV_HAS_FAVES still uses hasFavorites. Nothing else in the fragment's flow changes. Other callers of these base members are being updated alongside, and each needs the same treatment.

A test should pin down four things. When the view model reports pass true, the timer starts with 0 if there are no cached tickets and with the server timeout if there are, and the tickets URL loads. A null response, or pass false, reaches the error message without throwing. onCreate leaves the toolbar shown and the back button enabled. The analytics map carries the current login status and favourites flag.